Monochrome bitmap output from BmpUtils has the wrong bits. When pixels are packed eight to a byte, every black pixel lands one bit position too high. The leftmost pixel gets lost or overflows, and the rows can come out shifted or garbled on the printer. Each group of eight pixels should map to the byte's bits 7 down to 0 in order, for full groups and for partial trailing groups alike.

I am looking at three places in BmpUtils that pack pixels into bytes. They follow the same pattern: if a pixel counts as black (`data[index] < -1`, or `getPixelBlackWhiteValue(data_argb[index]) == 1` in the ARGB version), a bit is added to `value`. For a full group, the loop runs `i` from 8 down to 1 and adds `1<<i`, so the bits set are 8 through 1 and not 7 through 0. Bit 8 falls outside a byte, and bit 0 is never set. The branch for a partial group, taken when `width%8` is not zero, uses `1<<8-i` with `i` starting at 0. That has the same off-by-one, so the first pixel also lands on bit 8.

The smallest fix is to lower each shift by one: `1<<(i-1)` for the full group and `1<<7-i` for the partial group. That keeps the loop shape and the pixel order, with the first pixel as the most significant bit. I could rewrite the loops to count from 0 to 7, but that changes more than needed, and fixing all three copies the same way keeps them consistent. Operator precedence makes `1<<7-i` mean `1<<(7-i)`, which is what I want. Callers may have worked around the shifted output, so they probably need a look.

A test should pack a single row of 8 black pixels and check for 0xFF. It should check that a lone black first pixel gives 0x80 and a lone black last pixel gives 0x01. It should also check that a width with a remainder, such as 3 black pixels, gives 0xE0.